The navigation argument and direction classes write each ticket, ticket group and ticket stamp into a Bundle with a doubled cast: a plain cast wrapped around a call to Class.cast. That outer cast does nothing, and the compiler and IDE flag it as redundant. The warnings bury real ones and make the Bundle-writing code harder to read. I want these redundant casts gone from every Args and Directions class that uses the pattern, so the build is quieter. What goes into the Bundle, under which key and through which put call must stay exactly the same.

In the method that builds the Bundle, each argument is read from the values map, and its declared type decides the branch. Parcelable.class.isAssignableFrom(Ticket.class), or a null value, leads to putParcelable. Otherwise, if the type is Serializable, it leads to putSerializable. Otherwise an UnsupportedOperationException is thrown. The value is converted with Parcelable.class.cast(ticket) or Serializable.class.cast(ticket) and then cast again with (Parcelable) or (Serializable). Class<T>.cast already returns T, and Parcelable.class is a Class<Parcelable>, so the result already has the type that putParcelable and putSerializable expect. The outer cast adds nothing, which is why it is flagged.

There is an obvious alternative: drop Class.cast and keep only the plain cast, as in (Parcelable) ticket. I won't do that. A direct cast can fail to compile when the declared type provably cannot be the target type, for example a final class that does not implement the interface. This code must compile whichever of the two the type implements, because the branch is picked at runtime. Class.cast moves the check to runtime, where the isAssignableFrom guard already makes it succeed. So I keep Class.cast and remove only the wrapper. A null value still passes through Class.cast as null and takes the Parcelable branch as before, so null handling is unchanged.

The same pattern appears in this Args class for ticket, ticketGroup and ticketStamp. It also appears in MyBasketFragmentDirections, ActivateQrTicketFragmentArgs, ActivateTicketNowFragmentArgs and MainCheckoutFragmentDirections, and probably in other generated-style navigation classes, so I will search the project for the doubled cast and fix every instance the same way. A test should pin down that behavior is unchanged. Building a Bundle from these classes with a non-null value, and separately with a null value, should give the same keys and values, and reading them back through fromBundle should return equal objects. The build should also stop reporting redundant-cast warnings for these lines.